The end-to-end test class covering aromatherapy, curtain and voltage-detection screens checks nothing for the K1C3 air cleaner or for aromatherapy device groups. Nothing confirms that pressing the light or water button on the air cleaner screen changes the device's state in the cloud. Nothing confirms that switching power on from an aromatherapy group screen reaches every device in the group rather than only one. Both paths are easy to break without anyone noticing. I want regression tests that drive these screens and assert the resulting device state for every device involved.

The test class already has helpers that make device screens cheap to exercise. `own` registers a device with a given type and initial status and returns a session. `open` launches the activity for a serial number. `click` taps a view, `await` polls a condition, `state` reads the cloud-side status, and `call` issues a raw RPC. The existing tests use these to check things like the voltage detector showing temperature and humidity. There is no test for the K1C3 air cleaner, and none that goes through a group screen instead of a single device screen.

For the air cleaner I seed a status with `mode` at 0, `GZ_on` and `JG_on` both false, and `JH_mode` at 0. Then I open `ActivityDeviceAirCleanerK1C3` and click `buttonLight` and then `buttonWater`. After each click I wait until `GZ_on` or `JG_on` becomes true in the cloud state, then assert it. Starting both flags at false means a true value can only come from the command the screen sent. Running the two clicks one after the other also catches the case where one button accidentally writes the other's field. That case would show up as `await` timing out on the flag the clicked button should have set.

The group case needs more setup, because there is no helper for groups. I own one aromatherapy device, add a second one to the fake cloud with `addDevice`, and bind it with a `device_bind` call. Next I create a group with `group_add` using the aromatherapy type code and put both serials in it with `group_add_device`. I could call the group activity directly, but I also want to confirm that `GroupType.AromatherapyK1C4.createIntent()` resolves to `ActivityDeviceGroupAromatherapyK1C4`. Without that check, the test could pass while the app routes users to a different screen. So I assert the intent's component class name, then build the activity with Robolectric, passing a `SelectableOption` as the `group` extra, and idle the main looper.

The power control is a `SwitchCompat` named `switchPowerOn`. I set it pressed before clicking. Listeners on these switches probably ignore changes they did not cause themselves, often by checking `isPressed`, so that the screen does not echo state updates back to the devices. A bare click might therefore send nothing. Both devices start with `k_close` true. I wait on the second device, then assert that `k_close` is false on both. In both asserts I use `optBoolean("k_close", true)` as the default, so a missing key counts as still closed and cannot pass by accident.

The new imports are `GroupType`, `SelectableOption`, `SwitchCompat` and the air cleaner activity. Nothing outside this test file has to change, assuming the group activity, the air cleaner screen and the `group_conf` calls already behave as the tests expect. That assumption is exactly what these tests check.